When a banner is still loading and it is freed (removed or destroyed), that load can still complete afterward and report back to the listener. This happens for AdMob, Facebook, Cauly and PubNative. A freed banner should stay silent: no late callbacks. Otherwise a banner that is gone can drive the rotation or put views on screen.

A banner network object is attached with attachBanner(group, listener), and a load starts. If BannerAdmob2.remove, FacebookBannerAd.destroy, CaulyBannerAd.destroy or PubNativeBanner.destroy is called while that load is in flight, the pending result probably still reaches the stored listener. I suspect the cause is that the free path does not drop the listener or cancel the in-flight request, so events are recorded after the banner is supposedly gone. The fix belongs in each network's free path, which should forget the pending load. That is simpler than having every caller guard against stray callbacks. The other network classes probably need the same look.

The test goes in NetworkBannersTest. It rotates all networks in and builds the banners. For each of the four, it clears events, attaches, frees at once, idles the main looper a few times and calls setAttaching(false). Then it asserts that events is empty, using the network name as the message.